The AdMob integration class refers to the ads SDK through short, unclear names: listener callbacks called M, D, O, X, Q0, G0, and calls such as MobileAds.b, AdSize.k and interstitialAd.h(). None of these match the documented Google Mobile Ads API, so the class probably does not compile against the SDK. If it does build, the load, close and reward callbacks that drive the "load" state and the "showing" flag may never run. It should use the public SDK names so that interstitial, rewarded and banner ads load, show and report correctly, and so the code can be read.

This class wires three ad types: interstitials, rewarded video and banners. It also builds requests and configures MobileAds at init. Each listener is an anonymous subclass of AdListener or RewardedVideoAdListener. The overridden methods have names like M, D, O and X, or Q0, G0, K, L0 and M0, and their meaning is unclear. Their bodies show what each one is meant to be. One writes "load success" and sets unit "load" to 1, so it is the loaded callback. Another clears `showing` and requests again, so it is the close callback. The rewarded one that clears `showing` and reports the outcome to MainViewCocos is the rewarded-video closed callback. The same short names show up in static calls: MobileAds.b, MobileAds.c, MobileAds.a().e(), AdSize.k/m/g, AdRequest.Builder().d(), and show calls h() and C().

The problem is that the documented SDK exposes none of these names. An @Override on M() has nothing to override in the real AdListener, so the class probably fails to compile. If some shim made it compile, the SDK would still call onAdLoaded and onAdClosed, not M or D. Then "load" would stay 0 and `showing` would stay true after the first ad. That would block every later show. So the fix is to map each member to its public name, using what the body does as the guide. For the generic listener that means onAdOpened, onAdClosed, onAdLoaded and onAdClicked. For rewarded it means onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdOpened. The statics become getRewardedVideoAdInstance, initialize, getRequestConfiguration().toBuilder(), build(), and show() on both ad kinds.

I could wrap the SDK behind an adapter of my own and keep the short names. That would only move the unclear mapping somewhere else. Renaming in place keeps the structure and state handling as they are. The bodies are correct once the methods actually get called.

The banner sizes need care. The branch on dpH picks between AdSize.k, m and g, and the comment only says "one size, another, and a third". I am mapping -11 to SMART_BANNER, 0 to LARGE_BANNER and anything else to BANNER, and I will reword the comment to name them. This mapping is an inference, so I want to check it against how callers pass dpH. For example, 0 should really mean the taller banner. The init code sets test device ids and the max content rating on a RequestConfiguration builder taken from the current configuration. That order stays the same; only the method names change. Some overrides in these listeners are beyond what I'm renaming here, such as the failed-to-load handlers and onRewarded. They still need a look to confirm their names and signatures match the SDK. The comment about `rewarded` staying null unless onRewarded fires depends on that.

Beyond this class, the project's SDK dependency must be a version that still has RewardedVideoAd, the MobileAds.getRewardedVideoAdInstance entry point and InterstitialAd.setAdListener. Newer SDKs removed those, so the build configuration probably needs checking together with this change.

A test should pin down the behaviour the broken names silently lost. Firing onAdLoaded on the interstitial or banner listener should set "load" to 1. onAdClosed on the interstitial should clear `showing` and issue a new request. onRewardedVideoAdClosed should clear `showing` and report to the current activity when it is a MainViewCocos. The dpH mapping should give SMART_BANNER for -11, LARGE_BANNER for 0 and BANNER otherwise. The show paths should call show() on the stored interstitial and rewarded instances.